Event-bus calls across the app are written against an unclear alias, c_2.a() with one-letter methods a, d and e, so nobody can tell what registers, unregisters or posts. Make them read as the real EventBus register, unregister and post calls, with identical behaviour.

In PopBaseActivity's onDestroy, unInitData() runs first, then a PopPushEvent is broadcast through c_2.a().e(...), and only then is the pop-showing flag cleared on DorsarexApp. That call is an opaque name, and the other classes use the same alias: a(this) where they register, d(this) where they unregister, e(...) where they post. I am replacing the import with de.greenrobot.event.EventBus and the call with EventBus.getDefault().post(new PopPushEvent()). I am not wrapping it in a helper, because the library names are already plain. The order stays unchanged: unInitData(), then the post, then setPopShowing(false). Subscribers that check the showing flag probably rely on seeing it still true when the event arrives.

Every other class that uses c_2 needs the same change. The register/unregister pairs must stay in the same lifecycle methods, and comments that mention c_2 need updating. I still need to check that the EventBus dependency resolves and that no leftover reference to c_2 remains. A test should pin down that closing the pop screen delivers exactly one PopPushEvent while the showing flag is still set.